On the teacher live search screen, the booking notice popup shows the just-booked live only the first time it appears. On every later booking it reopens empty, so the teacher gets no confirmation of what was booked. Each booking's popup should show the live just booked.

Right now, when showNotice is true, liveList is cleared on every booking. The booked data is added only inside the branch where noticePopup is null, just before the LiveNoticePop is built. On the next booking the popup already exists, so the else branch calls noticePopup.initData(liveList) with a list that was just cleared and never refilled. The popup therefore gets re-initialised with nothing. The existing comment even describes this, so it was probably a slip rather than a design choice.

The simplest fix is to add data right after the clear, outside the null check, so both paths hand over a list holding exactly the current booking. I'm keeping the single-item behaviour and not letting the list build up across bookings, because it is cleared on purpose. I'll update the comment to match. A test should book two lives in a row and check that the second popup shows only the second live and is not empty. I should also check that initData actually refreshes the displayed content.